When storage triggers fire while `StorageTriggerHandler` is being shut down, submitting a task to its executor can throw, and the exception escapes into whoever raised the trigger. After shutdown, late triggers should be quietly dropped rather than crashing the caller.

Today `submitTask` wraps the task body in a try/catch that routes failures to `env.handleError`, but the call to `executor.submit` itself is unguarded. `isActive()` checks `enabled && !stopped`, yet a trigger can pass that check and then reach `submit` just as `shutdown()` stops the executor. The executor then rejects the task with `RejectedExecutionException`, and that exception probably propagates into the storage code that raised the trigger. That race is the bug.

I'll catch only `RejectedExecutionException` around the submit and drop the task, because a task arriving after shutdown has nothing left to do. Adding a lock between the `isActive` check and submission would be heavier and still has to agree with however `shutdown()` orders its work. Any other submit failure should still surface. A test should shut the handler down, then fire a trigger and check that no exception reaches the caller and the task never runs.